The bottom-sheet player chooser in CastQualityClickListener sets its window gravity and size with bare numbers (80, -1), and a comment has to explain what they mean. Across the cast and download dialogs, these settings should read as the named Android constants they stand for, with no change in behaviour.

In CastQualityClickListener the dialog uses the dialog_bottom_stream layout. After copying the window attributes with WindowUtils.copyAttributes, it sets params.gravity to 80 and width and height to -1. Those values are Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. The neighbouring comment exists only to decode them. I'll use the framework constants, which need an import of android.view.Gravity. WindowManager is already imported. The values compile to the same integers, so layout and behaviour do not change. The existing comment can stay, though it now mostly repeats the code.

The same pattern repeats in QualityDialogClickListener, CastStreamClickListener, SessionQualityChoiceCallback, QualityChoiceCallback and the download CallbackDispatcher. I'll update them together so the bottom sheets read the same way. That includes turning -2 into WRAP_CONTENT and the bare 0 toast duration into Toast.LENGTH_SHORT. No new behaviour needs a test. A quick check that each sheet still opens at the bottom and full size is enough.